The stereonet screen has several rough edges. Pressing confirm in the settings table with the friction angle field left empty still starts the analysis, which probably fails instead of telling the user what is missing. The note should change only when an analysis actually runs. On wide or short views the net can extend past the bottom of the view. The Schmidt toppling limit is drawn with whatever dip slope-minus-friction gives, even zero or negative. A failed stereonet export fails silently. Each of these should behave sensibly and give the user clear feedback.

The confirm handler for btn_stereo_setting_confirm does three things unconditionally: it sets textView_steroNet_note to the analysis message, hides stereo_table, and calls drawStereoNet. Nothing checks editText_friction_angle first. An empty field probably ends up parsed as a number somewhere in the drawing path. I still want the table hidden either way. The note and the drawing should only happen when the field has text. Otherwise I show a Material alert with the input_da_notice title and a new Stereo_msg_noFrictionToAnalyze message. That string resource has to be added to every values folder the app ships. I only test for an empty string; a non-numeric entry is probably ruled out by the field's input type, but that needs a look.

The radius logic compares viewWidth with viewHeight and takes (smaller − 20)/2. But the net's centre is lifted so its top sits 60 px below the top of the view, with center_y equal to circle_radius + 60. When height is the limiting side, the bottom lands at 60 + viewHeight − 20, which is 40 px past the view. The height bound therefore needs the 60 px above the net plus a 10 px margin below, giving (viewHeight − 70)/2. The branch should pick whichever radius is smaller. (viewHeight − 70)/2 is smaller exactly when viewWidth > viewHeight − 50, so that becomes the condition. At equality both give the same value. The 1080×1600 example still gives 530, so portrait phones are unchanged.

drawSchmidtToppleLimit passes dipAngle − friction straight to drawSchmidtGreatCircle. When friction reaches or exceeds the slope dip, a zero or negative dip goes in and may draw something meaningless. I clamp anything not greater than zero to a dip of 0, the way drawToppleLimit reportedly does for the other net. I should confirm that it really clamps the same way, so the two projections agree. I keep the call structure rather than throwing the case away, so the limit still appears as a horizontal plane.

In the export path, the IOException catch only prints the stack trace, so the user sees neither the success toast nor anything else. Adding a long toast built from map_da_error plus e.getMessage() fixes that. The finally block still closes the stream.

To test this, confirm with an empty friction field and check that the dialog appears, the table closes, no drawing happens, and the note is unchanged. With a value present, the net should draw as before. For the geometry, a 1080×1600 view should still give a radius of 530, and a landscape view should keep the circle's bottom 10 px inside the view. A Schmidt topple case with friction at or above the dip should produce a dip-0 great circle. A forced write failure during export should show the error toast.